The design screen's filter observers no longer match the view model. Premium state and premium-filter selection are now read as properties, and premium state can be unknown, but the code still calls them as functions. It also starts a watermark observer under a stale name. The screen should build again, and an unknown premium state must be treated as not premium.

Right now launchFilterObservers launches observeFiltersWatermark, calls viewModel.isUserPremium() and viewModel.isPremiumFilterSelected() as functions, and negates the premium value directly. The view model now exposes isUserPremium and isPremiumFilterSelected as properties. The sibling fragments already compare the premium value against true, so it is probably a flow of a nullable Boolean where null means "not known yet". The watermark collector now lives in observeUserPremiumWatermark, so the launch has to point there. I switch to property access and write the checks as `!= true`. A bare negation no longer type-checks, and `!= true` matches what the Settings and Export fragments do.

The null case is the edge that matters. Before premium state resolves, the loaded image gets the watermark. A selected premium filter also shows the purchase button. Only a confirmed true suppresses either. The load-time watermark flag still uses the value current at load. A test should pin down that null and false both show the watermark and the purchase button, while true hides both.